Sharing or uploading a recording breaks in several ways. Sharing uploads the file to cloud storage under its bare file name, so two different recordings with the same name end up at the same object. If the upload fails, the app still opens the share sheet with an empty link and shows no error. A file whose name has no "." crashes the video export and the VIP cloud upload. The goal is that every upload gets its own object, a failed upload tells the user "上传失败" and stops there, and extension-less names work like any other.

In this fragment, the four share branches (WeChat, QQ and two "all" variants) and the later share-all branch all behave the same way. When `fileBean.url` is null, they show `loadingDialog` and call `HttpHelper.putObjectToBOS(fileBean.file_name, File(fileBean.file_path))` on a worker thread. They save the bean and then go back to the UI thread, where they dismiss the dialog and call the `ShareUtils` method with whatever url came back. The object key is only the display name. So a second recording called "rec.mp3" from another folder, or a re-recording under the same name, goes to the same key and probably overwrites the first one.

The missing-error case comes from the return value. As far as I can tell, `putObjectToBOS` returns null when the upload fails; I should confirm that inside `HttpHelper`. When it does, the bean is saved with a null url and the share call gets null. The user sees the dialog close and then a broken share, with no message.

For the key, I prefix `System.currentTimeMillis()` and an underscore to the file name. I want the same uniqueness the VIP upload path already gets from md5 of name plus millis. Unlike that path, the share link keeps a readable name, and I don't have to work out an extension. Because the upload only runs when `url == null`, beans that already have a stored url keep it and are not uploaded again. In each UI-thread block, after `loadingDialog.dismiss()`, I return early with `ToastUtil.showCenterToast("上传失败")` when the url is still null. The bean was already saved with a null url, so the next tap simply tries the upload again.

The dot handling is a separate crash. The export title uses `substring(0, lastIndexOf("."))`, and that throws when `lastIndexOf` is -1. `substringBeforeLast(".")` does the same job for normal names and returns the whole name when there is no dot. A name whose only dot is its first character gives an empty title and a file called ".mp4". That is odd but does not crash, and I'll leave it. In the VIP upload, `substring(lastIndexOf("."))` also throws on -1, so I guard it and use an empty suffix in that case. That path skips the upload when `bean.url.isNullOrEmpty()` is false, which means an empty-string url still triggers an upload. If the upload fails, I need to dismiss the dialog, show the toast and `return@Thread` before the database update and the server record. Otherwise a null url would get saved and sent.

The same fixes have to go wherever this pattern is copied. AudioToTextActivity, FilesFragment and FolderActivity have the same share uploads and md5 key building. AudioToTextActivity also builds a `TransferDialog` title with the same substring. It calls `prepare()` outside the try block, so a file that cannot be prepared crashes instead of closing the screen; `prepare()` belongs inside the try. Other files probably repeat this too, so I'll search for every `putObjectToBOS(` and every `lastIndexOf(".")` call.

A test should check these things. A share upload key starts with digits and an underscore and ends with the original name. When `putObjectToBOS` returns null, no `ShareUtils` call happens, the toast shows, and no server record is made in the VIP path. A name without a dot gives an md5 key with no suffix and an export title equal to the full name. A bean that already has a url is shared without being uploaded again.